A few helpers in the FCM utility class have confusing local names that make them harder to read and maintain. In the pay-count updater, the daily running total is called `paycnt`, which is nearly identical to the `payCnt` parameter. The URL fetcher copies its argument into a second variable for no reason. The switch-check thread uses a meaningless name for the common-params string, and the params builder calls a pipe-separated pattern "json". I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In `setCurPayCnt` the value read from the daily key is stored in `paycnt`, and the method adds it to the `payCnt` argument. Those two names differ only in capitalisation, so it is easy to misread the sum or to edit the wrong one later. The monthly total next to it is already called `monthpaycnt`, so I will rename the daily local to `daypaycnt` to match. The keys and the put/get calls stay as they are.

`getResp` takes `urlStr` and immediately assigns it to `url`, which is only noise. I will name the parameter `url` and drop the copy. Because the parameter is still a String, callers are unaffected.

In the thread that checks the switch, the result of `getCommonParams` is held in `s1`. I will call it `params`, since that matches the `p=` query value it becomes after URL encoding. In `getCommonParams`, the format string `{0}|{1}|{2}|{3}|{4}` is named `json`, which is wrong because it is a pipe-delimited pattern. I will call it `pattern` and return the `MessageFormat.format` result directly, without the temporary `params`. The argument order stays the same: game code, channel code, IMEI, IMSI, version name.

All of these are local renames, so nothing outside this class needs to change. A test should confirm that behaviour is unchanged. Calling `setCurPayCnt` twice should add both values to the daily key and to the monthly key. `getCommonParams` should return the same five pipe-separated fields in the same order as before.